The bedside "MyChart Now" page for a hospital stay has no end-to-end coverage. Its behaviour is also wrong. Several callers tell the component API that one of the stay's features was opened or left: the stay's page as it loads or is left, a test result's detail once loaded, and the onboarding video. Each time, the API reopens the whole bedside page through its deep link instead of refreshing that activity's count of new items. The wanted behaviour is that callers stay where they are and only the named activity's badge (for example messages) refreshes. The test suite should also cover the bedside page's flows.

Right now `openEncounterNow(Context, EncounterContext, String sDueItem)` ignores `sDueItem`. As long as the encounter context and its patient are non-null, it calls `WebSessionLauncher.openDeepLink` with "epichttp://MyChartNow/Home" as that patient. Its doc comment says it opens the encounter patient's bedside page. The callers probably use it differently, though. A stay's page calls it while loading or being left, a test result's detail calls it once loaded, and the onboarding video calls it while being made. None of these wants to navigate anywhere. They pass an activity descriptor such as WB_MESSAGES because they want that activity's count refreshed. So every one of those calls ends up launching the bedside page on top of whatever the user is looking at. That is the bug.

The fix is to make the method a notification. It will build an intent with the action "com.brivitra.patientengagement.mychartnow.broadcast.IMyChartNowComponentAPI#ACTION_BADGE_INVALIDATED" and put the activity and the encounter context in as extras. Then it sends the intent through `BroadcastManager.sendBroadcast`. The bedside page's receivers for that action ask again for the count. I could keep the deep link and add a badge refresh next to it, or rename things so callers go through a different method. But although the method's name suggests opening something, its `sDueItem` parameter implies no navigation, and the callers already pass the descriptor. A broadcast keeps the API decoupled from whichever screen is showing the badge. The `WebSessionLauncher` import becomes unused, so it goes. The doc comment also needs rewriting to say that nothing is opened.

On edge cases, the guard changes. It now requires a non-null context, encounter context and `sDueItem`. It no longer looks at the patient, because nothing here is done as that patient any more. A null activity means there is nothing to invalidate, so sending nothing is correct. I still need to confirm that the receivers match these exact action and extra key strings, and that `EncounterContext` can be put into an intent extra. If it can't be, the intent won't build.

For the test, I'm extending the existing messages flow with a bedside section. It opens "epichttp://MyChartNow/Home", accepts the "Welcome to Northwind General Hospital" dialog, and records the stay activity. First it checks the tiles: YOUR STAY, Messages with a count of "2", Documents, Checklist, both Friends and Family entries, and the two providers. Next the care team. "View all" shows the "This Stay" and "All Providers" tabs. "All Providers" shows Alice Carter and not Grace Hopper. Going back to "This Stay" and tapping Grace Hopper shows her details text. After that the test finishes activities until it is back on the stay.

Each feature tile should open a web page with the right contentUrl and load "/org/NORTHWIND/web/$page" with a token. Where the page takes encounter parameters, it must carry them. Documents and the checklist each take the encounter CSN and UCI (9003, NW-9003), under differently cased names, and friends-and-family updates takes csn. Messages takes folder 8. For friends-and-family updates, the test calls `launchShareSheet` on the JavaScript interface. It then asserts that the chooser wraps an ACTION_SEND whose text ends with the link.

Last, the test finishes each page and asserts that the current activity is the stay activity itself. That check catches the deep-link bug directly, because a reopened bedside page would be a different activity. After leaving messages specifically, the server must see a new `GetActivityBadgeCount` request mentioning WB_MESSAGES. That pins down the broadcast-driven refresh.